The insurer search item stores the typed or matched text in a field called `address`. That text is a search label, not an address, and the name misleads anyone who reads or consumes search results. The field should be named for what it actually holds, both here and at every caller.

Today the code builds one `InsurerSearchItem` per cached search result, and both `address` and `name` are set to that result string. When the query is not empty and no cached name matches it, one extra item is appended. Its `address` is the raw typed `research`, and its `name` is the localized "select this insurer" string built from `R.string.InformationsSouscripteurSelecteXL`. Nothing in this flow is a postal address. The field really carries the text that was searched or matched, so I am renaming it `searchLabel`. I am not adding a second field beside it, because that would leave the misleading name in use.

The rename has to happen in the `InsurerSearchItem` declaration and at every place that reads `.address` from it, such as adapters, view models and tests. Those callers still need a look. The comment describing the appended entry also gets updated. The behaviour stays identical, so the existing tests only need the property name changed. They should still pin down two cases: a matching query returns the cached list as-is, and a non-matching query like "xyz" appends an entry whose `searchLabel` equals the typed text.